In the Camera rendering code, some method parameter names no longer describe what they hold, which makes the drawing code hard to follow. `drawPart` takes a whole map part record (position, kind, layer, rotation, anchor) but calls it an index. `drawScrolling` uses opaque names for the image to tile, the parallax percentage and the draw layer. The explaining comment even has to speak of "front percent". I want these parameters named for what they carry, with the comments matching, so the rendering and parallax logic reads clearly. Rendering behaviour must not change at all.

`drawPart` receives a `short[]` and reads six slots from it. Slots 0 and 1 are the x and y of the part, slot 2 is `kind`, slot 3 is `drawLayer`, slot 4 is `rotation`, and slot 5 is `anchor`. The name `partIndex` suggests a number pointing into some table, but the array is the part itself. Every later use follows from that, such as `partIndex[0]+70`, `partIndex[1]+screen.offsetY+70` and the call to `drawCounter`. I want the parameter called `part` so those expressions read as "the part's x" and "the part's y".

`drawScrolling(int index, int y, int front, int v)` has the same problem. `index` is only ever passed to `SpriteRenderer.getImage` and as the image argument of `addSpriteRegion`, so it is an image id. `front` scales the camera position in `(cameraX * front * 10) / 1000`, which makes it the percentage of camera movement the layer follows. That is the parallax factor, and the comment already has to explain it that way. `v` appears only as the last argument of `addSpriteRegion`, which is the draw layer. I plan to rename them `imageId`, `parallax` and `layer`. I also want the comment to say "parallax percent", so its worked example (camera 500, factor 40, giving 200) matches the code. The three extra sprites drawn when `MainCanvas.currentState == 39` use the same factor, so they change along with it.

I considered going further: naming the slot positions of the part array with constants, or wrapping the part in a small class. Both would change how parts are stored and built elsewhere, and would add allocation in a per-frame draw path. That is a larger change than the readability problem calls for. A rename keeps the data layout and every caller untouched. Java passes arguments by position, so callers of `drawPart` and `drawScrolling` need no edits. The same kind of cleanup is happening elsewhere at the same time: `addPopup` and `addEffect` get descriptive parameter names, and the score popup helper becomes `addScore`. Keeping Camera in step makes the rendering side consistent.

The main risk in a rename is shadowing. `drawPart` already uses an `imageId` that is not one of its parameters, so it is probably a field or a local of Camera. By giving `drawScrolling` a parameter called `imageId`, I hide any field of that name inside that method. The current body does not appear to need a field `imageId`, since it only uses the passed image, but I still need to check this before committing to the name. I also need to confirm that nothing in Camera named `part`, `parallax` or `layer` is read inside these two methods. Otherwise the new parameter would quietly redirect those reads. `drawLayer` is a different name, so it is unaffected.

Nothing else in the logic should change. The 13/14 kind branch, the early return when `screen.player.loopStep` is below 99 and not 0, the `while (cameraX - newX >= w)` stepping, and the `viewWidth / w + 100` copy count all stay as they are. I will scan the bodies once more after renaming, to make sure no old name survives in a spot the compiler would not flag. A leftover in a comment is the likely case.

The rename cannot change behaviour, so a test should pin down the output. For a fixed part array and a fixed camera position, the sprites queued by `drawPart` and `drawScrolling` should be the same before and after. That means identical image ids, positions, regions, rotations and layers. One concrete case is the comment's example: camera 500, parallax 40 and width 100 should still place the first copy at 500. Covering state 39, the kind 13 and kind 14 paths, and a `loopStep` of 0, 50 and 99 would exercise every branch that touches the renamed values.